The item click handlers read the row position through `holder.e()`, a call whose name says nothing about which position it gives. The video click, the product clicks and the topic clicks should read the row position in a way that is plainly understood. Their behaviour must stay the same, so clicks keep opening and reporting the right item.

In `VideoDetailClickListener.onClick` I call `holder.e()` three times. Its result indexes `holder.outer.videos` for the source id put into the intent and into `pageNumber`. The same result is stored directly as `pageSize` on the `NewHomePageActivity` before I start the detail screen with request code 1002. The product and topic listeners follow the same pattern. Some subtract one for a header row when indexing their list, but still pass the unshifted value to their callback. The holders are probably `RecyclerView.ViewHolder` subclasses, and `e()` most likely yields the layout position. I still need to confirm that before relying on it.

I'm switching every call site to `getLayoutPosition()`, not `getAdapterPosition()`. The adapter position can return `NO_POSITION` while updates are pending, and it could differ from what `e()` returned, which would change which item a click resolves to. The header offsets stay exactly as they are. The comments that mention `e()` need the new name too. A test should click row N and check three things: the intent id is `videos.get(N).getSourceId()`, `pageNumber` matches that id, and `pageSize` equals N.